The suspend block in the edit-profile screen that handles the update event extends an opaque base, uum, and checks results against upt.l. Neither name says what it is, which makes the coroutine hard to read and maintain. It should use the standard coroutine base type and result type by their readable names, matching the other screen effects being cleaned up.

Today EditProfileScreenKtEditProfileScreen31 extends uum(2, completion) and implements Function2 over CoroutineScope. Its invokeSuspend first rejects a nonzero label, then treats a result of type upt.l as a failure and rethrows its o before reading the event. Those two imported names are unclear. From how they are used, uum acts as the suspend-lambda base with an arity argument, and upt.l acts as the failure case of a result. So I switch the base to SuspendLambda from kotlin.coroutines.jvm.internal and the check to Result.l, importing kotlin.Result. The file already uses kotlinx CoroutineScope, so its invoke signature stays as it is.

The same renaming is going through the sibling effects such as HandleAppEvent, ReloadOnFilterChange and EditProfileScreen21, so I keep the arity and the comment wording in line with them. I also update the comment that mentions upt.l. No behaviour should change. A test should still confirm three things: a failure result rethrows its o, a fresh invoke with Unit gets past the check, and a nonzero label still throws the IllegalStateException.